When the search-resume screen fails to parse the category list from the server, the shared root, father and post lists stay partly filled. Because rootList is no longer empty, the list is not requested again on the next open. After a parse failure, the next open should fetch the list again.

The response handler clears user.rootList, user.fatherList and user.postList, then fills them while walking the JSON. If a JSONException is thrown partway through, the catch block only prints the stack and shows the xml_parser_failed toast. Whatever entries were added before the failure stay in the shared lists. The existing comment already notes that a non-empty rootList means the request is not made again on the next open, so one bad response sticks until something else clears the lists.

The simplest fix is to clear all three lists again in the catch, before the toast. That returns them to the empty state the next open checks for. I am not building into temporary lists and swapping them in, because the lists are filled in place and the adapter reads them directly. The adapter may show stale or empty data after the failure, which seems acceptable next to the toast. I'll rewrite the comment to say that the lists are cleared on failure too.

Related DAOs now turn other response codes into failures, so this screen will probably see the error path more often. A test should feed malformed JSON and check that all three lists are empty afterward.